ReservationStepsActivity still calls the old names of the shared UI helpers for window insets, dialing a number, conditionally showing a dialog fragment and hiding the keyboard. The shared helper API has been renamed across the app, so this screen no longer matches it and probably will not build. It needs to use the current helper names, with no change in behaviour.

Four places in this activity depend on the shared helpers. onCreate calls UiHelper.updateActionBarColor on constraintReservationSteps, and it does so after setupView and setupNavController. openPhoneDialer calls UiHelper.dialNumber. showRatingDialog passes true, a RatingDialogFragment and the supportFragmentManager to UiHelper.showDialogFragment. The up-navigation handler calls DeviceUtils.hideKeyboard(this, fragmentContainer) after navigateUp or finish. The helper API is being consolidated across the app. Other screens, such as the message inbox, are moving to UiHelper.applyWindowInsets, so these call sites have to use the new names: applyWindowInsets, dial, showDialogIf, and hideKeyboard on UiHelper, which takes only the view. I'm not adding shims or aliases for the old names, because every caller is moving to the new ones.

I'll keep the arguments, apart from the activity passed to hideKeyboard, and the call order as they are, so applyWindowInsets still runs after setupNavController. I still need to check that the new hideKeyboard gets its context from the view rather than from the activity, and that showDialogIf uses the same true/false condition. There isn't much logic here to unit-test. A compile check plus a manual pass over dialing, the rating dialog and back navigation (confirming the keyboard is hidden) should cover it.